When loading more posts fails offline and the user taps the retry action on the snackbar once back online, the retried page does not end up in the list cleanly. Its posts can show up twice, or its "Page N" divider row lands in the wrong spot. After a retry, each page should appear exactly once, directly under its own divider, so the list reads the same as if nothing had failed.

While offline, scrolling to the bottom keeps asking for the next page until the snackbar with its action appears. I still need to check how the paging code tracks the current page and when it inserts the divider row. My guess is that the page counter or divider is committed before the request succeeds. Another possibility is that several scroll-triggered attempts pile up, so a retry fetches the page again, skips it, or adds a second divider. The fix should probably commit the page number and divider only after a successful response, and ignore a request for a page that is already loading or already loaded. Simply debouncing the scroll listener would not cover the retry path.

The test opens the list, goes offline, and scrolls until the snackbar action exists. It then goes back online, clicks the action, and keeps scrolling until the adapter has at least 14 items. It asserts the count is exactly 14, so any duplicate fails. For pages 2 and 3 it scrolls to position page * 5 − 6, meaning positions 4 and 9. It checks that the row there holds only the text "Page 2" or "Page 3", which pins each divider to its place.